The coach card renderer is hard to read and maintain because many of its locals are declared with short, unclear type names such as K_2, A_2, O_2, r_2, n0_2 and D_2. A reader cannot tell that these are mutable states, measure policies, composition local maps, providable composition locals or the row scope without tracing each one. I want these locals declared with their descriptive Compose types so the layout code explains itself. The rendering, remembered-slot order and composition behaviour must stay exactly the same.

The renderer's invoke body builds a box, a clickable row, a dropdown-style menu and a header and coaches row by hand. It reads captured fields such as sizeStateOrFirstCoach, expandedStateOrSecondCoach and selectionStateOrFirstLabel, casts them to K_2, and calls getValue on them. It stores layout policies from g_2.e and C_2.a in locals typed A_2 and r_2. It reads the current local map from composerImpl.m() into O_2 locals. It resolves the color scheme local into an n0_2, and it takes the row scope from D_2.a. The code works, but the declared types say nothing about their role.

These short names stand for ordinary Compose concepts, so each can be swapped for the public name a reader already knows. The casted states become MutableState, which the code already uses through getValue. Both the box policy and the row policies become MeasurePolicy, even though they are currently declared as two different short types. The results of m() become PersistentCompositionLocalMap. The color scheme local becomes ProvidableCompositionLocal, and the row scope becomes RowScopeInstance. The last is read through its a field, just as D_2.a is now. Every call, argument, mask and group key stays as it is. Only the declared types of locals, the cast targets and one import change.

I could instead add comments next to each local, or rename the variables further. But the variable names such as mutableState, boxPolicy, localMap and rowScope are already descriptive. The gap is in the types. Changing the declared types puts that information where the compiler checks it, and a comment would not be checked. I keep the helper calls (C_2.a, g_2.e, the e_2.o setters) untouched, because renaming those reaches outside this file.

The main risk is assignability. Each new declared type has to accept what is assigned to it. The return types of g_2.e and C_2.a must be MeasurePolicy or a subtype of it. m() must return a PersistentCompositionLocalMap. material3.k.a must be a ProvidableCompositionLocal, and RowScopeInstance must expose an a field of its own type. The MutableState casts come from Object-typed fields, so a wrong target would fail at runtime rather than at compile time. I need to confirm these fields really hold states, and the surrounding code that remembers and wraps them suggests they do. It also matters that mutableState.getValue() is still cast to Size, and selectionState.getValue() to DepartmentTypeModel, exactly as now.

The imports need care. The explicit import of androidx.compose.ui.layout.MeasurePolicy is being dropped while MeasurePolicy becomes the declared type in several places. I need to check how that name resolves afterwards, so that it still means the Compose layout interface and not some unrelated type with the same name. MutableState, PersistentCompositionLocalMap, ProvidableCompositionLocal and RowScopeInstance also need to resolve, and any imports of the old short names that become unused should be checked. Other files are being touched in the same effort, so I should make sure nothing here still depends on names they move or rename.

For verification, the file must compile, which proves the assignments are type-correct. Beyond that, a rendering check of the coach card should confirm the following. The header width still follows the measured size state. Tapping still toggles the expanded state. The selected department name still appears. The remembered slots keep their order, so the toggle and dismiss lambdas still land in separate slots in the same sequence.